The scanned Wi-Fi network type and its related pieces have names that say nothing: `s`, `b_2`, `a_2`, and accessors like `a()`, `e()` and `g()`. That makes the network list, the details screen and the tests hard to read and maintain. They should carry meaningful names.

The class in `uicommon.a` for one scanned network exposes its SSID through `a()`, its availability through `e()` and "may not be selected" through `g()`. The scan result wrapper `b_2` hands out its list through `a()`. The row listener interface on `NetworkItemLayout` is `a_2`, and its bind method is `a(...)`. Every caller has to remember what each letter means. Even `NetworkListFragment` needs a comment to explain `g()`. The fix I want is a rename only, with no change in behaviour. For example, `g()` keeps returning `!selectable`, just under a name that says so.

The rename reaches beyond the model classes. The fragments, the adapter base class, the instance-state annotation, `ScanNetworksResponse` and the test all have to follow. There are probably more users I still need to check, such as the scanning fragment. In `WifiScreensTest`, only the import and the cast plus accessor that collect network names change. The test should still pin down that the list shows the expected SSIDs in order once the count matches. Serialization needs a look, because renaming a Serializable class changes its stream identity.